The appointment list in AppointmentListFragment misbehaves after a few reloads or returns to the screen. Each load or refresh seems to add another listener on top of the previous ones. Old results keep arriving and overwrite newer pages. The empty-state handling runs several times for one load. A pending delayed refresh can also fire twice. The list should react to exactly one current query and one loading-state listener at a time, and only one delayed refresh should ever be pending. Stale data would then stop reappearing and the extra work would stop.

Right now loadData calls scheduleViewModel.loadAppointments and observes the returned LiveData with viewLifecycleOwner directly. The comment I'm adding states my working assumption: every call hands back a fresh Room LiveData. If so, each reload, such as a page change or refresh, leaves the earlier LiveData still attached for the whole view lifetime. All those earlier queries keep pushing results into the adapter. observeRefresh does the same thing with scheduleViewModel.loadingState. That LiveData is probably a single instance, but calling observe again with a new anonymous Observer still adds a second callback each time. In the empty-adapter branch, a new Handler and refreshRunnable replace the old ones without cancelling what was already posted. The earlier runnable can still fire, and onDestroyView only removes from the current handler.

I'll keep a reference to the observed appointments LiveData in a nullable field. Before observing a new one, I remove observers from the previous one for viewLifecycleOwner. For loadingState I call removeObservers(viewLifecycleOwner) before observing again. Before replacing handler, I call removeCallbacks(refreshRunnable) on the old handler. Removing all observers for the owner is coarse, but nothing else in this fragment should be observing these objects with that owner. The other option would be to keep a single Observer instance and reuse it, which is the heavier change. One edge case: the first time through, refreshRunnable has to be initialized before removeCallbacks is called. I need to check its declaration, because a lateinit that was never assigned would throw.

A test should pin down a few things. Calling loadData twice must deliver onChanged only from the latest LiveData. Repeated observeRefresh calls must produce one callback per loadingState emission. Hitting the empty-list path twice must leave only one pending refresh.